Image downloads through AppUtil.downloadImage misbehave when something goes wrong. If one URL in a batch fails, its bitmap is silently dropped, so the results no longer line up with the requested URLs, and later entries can fail as well. If a URL is malformed, the error is only logged and the caller never hears back. Each failed URL should keep its slot as an empty entry. A batch where every download fails should be reported as error 30006, as an empty result is now. Streams should also be closed after decoding.

Right now ImageDownloadTask.doInBackground walks the URLs and calls bmpList.add(i, bitmap) on success. When an exception is caught, it only logs it and adds nothing. After that the list is shorter than i, so the next add(i, …) can throw IndexOutOfBoundsException. Inside the try, that is swallowed and logged as another failure. In the null-URL branch it probably is not caught at all. Either way, a single failed download either drops or misaligns every bitmap after it. The stream from newurl.openStream() is also never closed. Separately, downloadImage catches MalformedURLException and only logs it, so the ListCallback never fires and the caller waits forever.

My fix keeps positions stable. On failure I add null at index i, which matches how null URLs are already handled, and I increment a failedCount field on the task. In onPostExecute, "empty list" no longer means "everything failed", so I change the condition to failedCount < result.size(). An empty request still yields error 30006. So does a batch where every download threw. A batch with at least one non-failed entry goes to onSuccess, and that includes a batch made up only of null URLs. I wrap openStream in try-with-resources so the stream is closed even if decoding throws, which needs the InputStream import. For the malformed-URL path I call callback.onError(30006, 1000, …) with the common unknown-error string, reusing the code the task already uses for failure.

Tests should check that a mix of good and failing URLs returns a list of the same length, with null exactly at the failed positions. All-failing and empty inputs should reach onError with 30006. A malformed URL should trigger onError rather than staying silent.